The step of opening the first page, typing a username and tapping its button is written twice in the tests: once inside the shared sign-in helper and again as a private helper in the search tests. Other test classes should be able to reuse this single step, so it lives in one place.

Right now `signIn` in the abstract `AppTest` builds a `FirstPageActivity` with Robolectric, sets the text of `usernameText` through a `TextView` cast, and clicks `selectUserButton`. After that it follows the started `CheckActivity` and the `MainActivity` and, for an unpaid user, handles the paywall. `SearchTest` has its own private `search(String)` that does the same first three steps, differing only in that it casts to `EditText`. I will lift that step into a public static `search` on `AppTest`, have `signIn` call it, and delete the private copy in `SearchTest` along with its now-unused Robolectric import.

Casting to `TextView` works because `EditText` extends it, so the shared version covers both callers. Since `SearchTest` extends `AppTest`, its calls to `search` should resolve to the inherited static method without any changes, though that still needs a quick compile check. The existing search tests and sign-in flows should pass unchanged, which shows the merge is behaviour-neutral.